The favourite adapters and their popup-menu listeners set the heart icon's visibility with bare integers (0 and 8) and pass a literal 0 as the Toast duration. Anyone reading these classes has to know, or trust a comment, that 0 means visible and 8 means gone. I'd like these calls written with the named framework constants, so the intent is obvious at a glance. Nothing about what the user sees should change.

In FavoriteMenuListener, adding a favourite shows the heart with setVisibility(0) when the insert succeeds and hides it with setVisibility(8) when it fails. removeFavorite works the other way round: it hides on a successful delete and shows it again on failure. The same magic numbers turn up in the bind methods of FavMovieAdapter2, FavSeriesAdapter, FragmentSubCatAdapter and PlayListSubCatAdapter, and in FavMovieMenuClickListener. The image-load catch blocks also call Toast.makeText with a duration of 0. One adapter even carries a comment explaining that 0 is VISIBLE and 8 is GONE. That comment is a sign the numbers aren't readable on their own. I'll replace them with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which are the same values, so behaviour is unchanged. Once the code names the constant, that explanatory comment can go.

This file and FavMovieMenuClickListener need an android.view.View import. The adapters I'd guess already have it through their view holders, but I still need to check that they compile. I won't touch anything else in these methods. That includes which cache each path clears and the use of the bind-time position i. Those are separate questions, and folding them in would muddy a purely readability change. There's no new logic here to test. A build plus a quick check that the hearts still appear and disappear when adding and removing favourites is enough to confirm it.